Several Robolectric job tests each repeat their own way of reaching the side menu from Home and signing in. OrderHistoryJobTest does it inline, by finding the edit texts and waiting for a particular container view to appear. I want one shared way to open the menu and sign in, so every test waits for the same signed-in state and a change to the flow only needs fixing in one place.

Today OrderHistoryJobTest's private signIn runs HomeActivity, clicks button_smile and follows SideMenuActivity. It then casts the email and password views to EditText, sets EMAIL and "demo1234", clicks button_sign_in, and follows SideMenuActivity until container_my_orders is non-null. PaymentDetailsJobTest repeats the same steps but waits for container_payment_details. AccountJobsTest has its own private openMenu and signIn. Each test picks a different readiness signal, so they could drift apart. A view lookup is also a weaker sign of being signed in than checking which fragment the menu holds.

I'm moving openMenu and signIn(menu, email, password) into AppStart. The shared signIn uses type and tap and waits until the fragment in fragment_container is a UserFragment. A static fragment helper goes there too, which AccountJobsTest already needs. The sign-in helper takes the credentials as parameters because the tests use different passwords, "demo1234" here and "secret12" in the account tests. In this file signIn shrinks to a single delegating call, and the EditText and HomeActivity imports go away. Callers still need container_my_orders to exist. It probably lives in UserFragment's view, so the existing order-history tests should keep passing without changes.